Dialog code calls the shared dialog builder under several different names for the same thing: the soft-input setting, attaching a custom view, the button callback. Each dialog uses its own spelling. The builder should expose one consistent set of names, and every dialog, including the pro-price dialog, should use them so the code reads uniformly.

Right now the pro-price dialog sets builder.layoutFlags = 2, attaches its layout through setCustomView(..., true), and assigns viewBuilder.buttonCallback. The other dialogs do the same job with layoutType, stackingBehavior, setView, contentLayout and setPositiveButton. Every one of these maps onto the same builder state, so the differing names are only noise. I'm moving everything onto the single vocabulary: softInputMode for the value 2, customView(layout, wrapInScroll) for the view, positiveText and negativeText for the buttons, and callback for the PriceClickListener. Adding aliases on the builder would keep the mess alive, so I'm renaming at every call site.

In this file the behavior should stay the same. The title, the button texts and the dialog.builder.customView lookup that fills priceGroup are already correct, and the null-view guard is kept. Other dialogs need the same rename, and so do implementors of the button-callback interface (onPositive, onNeutral, onNegative) and of the list callback. A test should show that the custom view is still created and that the positive click still reaches PriceClickListener.